The sound handling uses confusing names. The clip array in the `sound` class is called `saund`, the game's reference to the sound object is `zaund`, and the loaded-game result in the menu handler is `ekl`. Someone reading the code can't tell what these hold. They should get plain, descriptive names so the audio path is easier to follow and maintain. Loading, playing, stopping and closing sounds must behave exactly as before.

In `sound`, the array `saund` holds one `Clip` per entry of `sndname`, and a slot stays null when loading fails. `play_sound` rewinds and starts a clip, `stop_sound` stops it, and `close_soundall` closes every non-null clip. Those null checks and the rewind stay as they are. I'm only renaming `saund` to `clips`. The logic is fine; the name just reads like a typo of "sound". While I'm at it I'll rename the field in `spiel` from `zaund` to `my_sound`, matching `main.my_sound`, which it is assigned from. I'll also rename `ekl` in `buttonklick` to `spielstand`, because it holds the saved game state returned by `loadgame`.

Renaming the private-ish field has a catch. A test helper in `spielhilfe` reads the array by reflection using `getDeclaredField("saund")`. The compiler won't flag that string, so it would fail only at runtime, and I have to update it to "clips". `menueTest` assigns `my_spiel.zaund` directly, so it needs the new field name. Every `zaund.play_sound(n)` call in `spiel` has to switch over with the same sound indices. A quick search for any other textual references to the old names is still worth doing. For tests, the existing ones should pass unchanged in behaviour: the reflection helper must still return the loaded clip array, and after `close_soundall` those clips should report not open. That confirms the rename reached everything that looks the field up by name.